The signing code in FisProstor casts the first keystore alias to String even though the keystore already returns it as a String. These redundant casts add warning noise alongside similar ones across the project and hide real warnings. They should go, with unchanged behaviour.

In FisProstor, the private key entry and the certificate are both looked up by the keystore's first alias. Each lookup wraps keystore.aliases().nextElement() in an explicit (String) cast. KeyStore.aliases() is typed as an enumeration of strings, so nextElement() already yields a String and the cast does nothing. It is the same kind of leftover as the casts on IniXml.opcije.get, IniXml.getConnection and getKeyChar being dropped elsewhere.

I only remove the two casts on the alias. The casts to KeyStore.PrivateKeyEntry and X509Certificate stay, because getEntry and getCertificate return broader types and those casts really narrow. The first-alias lookup, the PasswordProtection built from pass, and the issuer and serial taken from the certificate keep their current behaviour. An empty keystore still fails in nextElement as it does now. A test should confirm the file compiles without redundant-cast warnings and that signing with a sample PKCS12 store gives the same key and certificate details as before.